When a user sends a "/me" action in a channel, two things go wrong. The prefix is only recognized in lowercase, so "/ME waves" is not stripped. Also, the message tags prepended to the outgoing line are computed from the original message rather than from the action that is actually sent. The tags should reflect the transformed action content, and the prefix should be matched regardless of case.

In IrcWriter, a channel message whose command is "/me" is rewritten. I find the "/me " prefix with a case-sensitive indexOf and take the text after it (offset 4). I copy the event with that content and rebuild messageNoTags as a CTCP ACTION. Later, when shouldProcess is true, buildMessageTags still receives the original event. So any tag derived from content describes "/me waves" while the line on the wire carries "waves". Separately, because indexOf is case-sensitive, a command written as "/ME waves" falls back to the whole command as content. That only happens if the surrounding command match is already case-insensitive, which I should confirm.

I plan to keep a tagSource variable that starts as the event and is reassigned to the copied action message inside the "/me" branch. The tags step then uses tagSource. I prefer this to rebuilding tags inside the branch because the shared "empty tags means untagged line" logic stays in one place. I'll also pass ignoreCase = true to indexOf. Tests should pin down two things: that a tagged "/me waves" carries tags computed from "waves", and that "/ME waves" produces an ACTION with "waves". Non-"/me" messages should keep their tags unchanged.